PacketLoss ignores the host:port given on the command line and always probes a fixed, hard-coded target, just once. It should probe the given host and port four times, or keep going with -t, so it can check our own servers.

Right now main computes testContinously from "-t" and a count of 4 or Integer.MAX_VALUE, but never uses that count. It builds one IcmpPingRequest for a hard-coded host:port literal, calls IcmpPingUtil.getPacketLoss once, and prints one line. So both the argument and the repeat count are ignored. The fix is to pass the host string into createIcmpPingRequest instead of the literal. I need to confirm that the variable holding the host is set from args earlier in main. Then I wrap the getPacketLoss call and the println in a loop that runs count times.

I build the request once, outside the loop. Its fields have only getters, so reusing it across iterations is fine. Each pass gets a fresh PingResult, because getPacketLoss creates one on every call. With -t the loop runs up to Integer.MAX_VALUE times, which in practice means until the user stops it.

A test should start a local listening socket and run main with "localhost:<port>". It should check for exactly four lines, each starting "host = localhost port = <port> loss = 0.0 % " and ending " success = true". After the socket closes, every line should end " success = false".